The supplier card's store rating row shows up with a blank value when a supplier has a score but a review count of "0". It should be hidden in that case. Separately, the review count text renders smaller than intended on devices whose scaled density is fractional (for example 2.75), so its size should follow the real density.

Right now buildRatingItems adds the rating row whenever both reviewScoreValue and reviewCountValue are non-empty. buildRatingSpan, though, returns an empty builder when reviewCount is exactly "0", and its comment even admits that the row is still added with a blank value. The fix is to make buildRatingItems skip the row when the count is "0", matching the span's early return. I prefer this over making buildRatingSpan produce something for a zero count. It keeps the span logic as is, and a rating backed by no reviews has nothing meaningful to show. The stale comment in buildRatingSpan also needs updating. Note that the check is only for the literal string "0"; something like "00" would still pass, and that is probably acceptable given how the counts arrive.

The count's AbsoluteSizeSpan currently uses scaledDensity.toInt() * 12, so a density of 2.75 truncates to 2 and gives 24px instead of 33. Multiplying first and truncating afterwards fixes this, and integer densities are unaffected. Tests should check that a count of "0" with a score present yields no rating item. They should also check that the span size at a 2.75 scaledDensity is 33.